The settings pages test covers the tutorial (J67), the ringtone (J63), the profile summary and contract PDF (J64), and the phone-number change (J59). It does not cover two items from the settings list. J65: the useful-contacts page's call and mail links must open the dialer and a mail app with the right number and address. J66: a user who opened the anonymous wallet at enrolment must be refused when deleting the account, must land back on the account page, and must keep the account. Without these checks, regressions in either flow would pass unnoticed.

The test runs as one walk through the settings list. Each step taps a row of settingsListView, checks the result, and goes back with device.back(). The user it enrols probably has an open wallet, since the test later changes the phone number and reads messages from DBHelper. That makes it the right place for the refusal half of J66. The deletion half belongs to a user who enrolled without the wallet. That case lives in a separate new test, DeleteAccountTest, which skips the wallet at enrolment and traps the app's System.exit.

For J65, row 6 opens the useful-contacts page, which is a WebView named usefulContactsWebView. Robolectric does not render HTML, so a real tap on a link does nothing here. The host package's WebPage shadow has a tapLink(text) method, which I reach through Shadow.extract on the WebView. After the tap, the app should start an activity. I read that Intent with peekNextStartedActivity on the application shadow, then settle briefly. A small private helper, linkToAnotherApp, does this for both links, the way JobSteps.tapToAnotherApp does for taps. I considered tapping through JobSteps directly, but it works on native views, not links inside a WebView. I assert the action and data string exactly: ACTION_DIAL with tel:800123456, and ACTION_SENDTO with mailto:assistenza@bank.example. Those values have to match whatever the bank page serves in the test backend. I still need to check that the page text for the two links is exactly "800123456" and "assistenza@bank.example", otherwise tapLink won't find them.

For J66, row 1 opens the account page. From there I tap "Elimina account", then btnElimina, and wait up to 10 seconds for the refusal "Non puoi eliminare l'account finché hai un borsellino o un conto collegato.". Tapping button1, the dialog's OK, should return to the account page. I check that by looking for the "Cambia passcode" text. The account itself staying is checked on the backend: backend.balance(PHONE) must still be non-null. That also fits J59, which runs next from the same row and needs the account alive.

Order matters. Both new steps go after J64 and before J59, so the phone number is still PHONE when I query the balance. Each step ends with device.back() so that the next tapRow finds the settings list again. The peek approach has one edge case: it returns the most recently started activity without consuming it, so if a tap started nothing, an activity started earlier in the test would be returned instead. Asserting the action guards against silently accepting the wrong intent.

The class Javadoc lists the jobs covered, so it should also mention J65 and J66. The test needs new imports: Intent, WebView, host.WebPage, and Robolectric's Shadow. It has to pin down the exact intent actions and URIs, the exact refusal text, the return to the account page, and a non-null balance afterwards.